The personal center tab has several small but visible problems. The member level badge never shows, even when the user has a valid VIP level and icon. Tapping into the business home page can crash if the user's profile hasn't finished loading. Each time the tabs are set up again, another page and tab listener piles up, so selection handling and bold-title toggling fire repeatedly. After gold coins are updated, the user info never refreshes because that event never reaches the fragment. All four should be fixed so the screen stays correct and stable.

The fragment has four independent faults. In the member-level block, the branch that sets the VIP icon with setImageResource then hides the view with View.GONE, exactly like the branch for a missing icon. The icon is assigned but never shown. It should be View.VISIBLE there, and the other branches keep GONE.

In the click handler for the business home page, the else branch after the isLogin check calls UserBusinessHomeActivity.start using userInfo.getUser() and its category ids. The code's own comment says this needs userInfo and its user to be loaded. A logged-in user who taps before the profile request returns hits a null dereference. I'll make that branch conditional on userInfo and userInfo.getUser() both being non-null, so the tap does nothing until the data is there. I'm not adding a toast or retry, which keeps the change small. Whether the category info itself can be null still needs a look against the user model.

The tab setup method adds a TabLayoutOnPageChangeListener to vpContent and an anonymous bold-title OnTabSelectedListener to tabContent every time it runs. setOnTabSelectedListener replaces its one listener, but the add calls accumulate. If this method runs again, for example on data refresh, the callbacks run multiple times. I'll store both listeners in fields, remove the previous instance before building and adding the new one, and keep the pairing the comment describes. Other options were adding only once behind a flag or clearing all listeners. Clearing could drop listeners registered elsewhere. Adding only once would keep a listener bound to stale tab state. Replacing by reference avoids both problems.

onEvent(UpdateGoldEvent) checks for state 7005 and reloads user info, but it carries no @Subscribe annotation, so the event bus never delivers it. I'll annotate it with threadMode MAIN because it touches views. I need to confirm that the fragment registers with EventBus somewhere in its lifecycle or its base class, and that the Subscribe and ThreadMode imports exist. Otherwise the annotation does nothing, or registration throws if no other subscriber method is present.

Tests should pin down four things. A user with a VIP icon sees the badge as visible. A tap with a null userInfo or user starts no activity and doesn't crash. Calling the tab setup twice leaves exactly one page listener and one bold-title listener, so a page change bolds the title once. Posting UpdateGoldEvent with state 7005 triggers a user-info refresh on the main thread.